When a Link-OS printer object is handed a new connection and the old one is closed, setting its clock still tries to go over the old, closed connection. Clock setting should follow whichever connection the printer was most recently given, like its other operations do.

Today setConnection in ZebraPrinterLinkOsImpl passes the new connection on to genericPrinter and settings only. toolsUtilHelper keeps the connection it received in init, and the existing comment says so outright. setClock probably goes through toolsUtilHelper, so once the caller closes the first connection, setClock either fails or writes to the wrong link. Since the helper holds its connection as state, I plan to build a fresh ToolsUtilLinkOsHelper from the new connection and the current language. That is simpler than giving the helper its own setter, which would need a closer look at how it stores the connection. I should check whether anything else in init captures the connection in the same way.

The test extends the SGD clock case in SdkJobsTest. It takes a Link-OS printer on the current connection and opens a second connection to the same port. It hands that connection over through setConnection, closes the first one, then calls setClock. It must confirm rtc.date and rtc.time on the simulated printer show the new value. That proves the write went over the new connection and not the closed one.